The bottom-sheet toggle on the home screen reads and sets the sheet through the behavior's cryptic `L` and `I(3)` members. It also checks the old `isConnected()` preference. The toggle should use the readable sheet state and the VPN-connected preference, matching the other home-screen actions, with no change in behavior.

Today `BottomSheetAction` reads `bottomSheetBehavior.L` to learn whether the sheet is in state 4 or 3, and calls `I(3)` to expand it. It gates expansion on `preferencesManager.isConnected()`. The meaning of those single-letter members is unclear, so I want to switch to the `state` property: read `state` and assign `state = 3`. The comparisons against 4 and 3 stay as they are. Collapsing still goes through `collapseBottomSheet()` with no guard, and any value other than 4 or 3 still leaves the sheet alone.

The other home-screen classes are moving from `isConnected()` and `getBooleanFlag()` to `isVpnConnected` on the preferences. I'll do the same here so every place reads one flag. The `!= true` check keeps treating null as not connected. The other guards stay unchanged: `FullConnected`, `Connected`, `Connecting` and `isTestingServer`.

A test should pin three cases. It expands from state 4 only when idle. It stays at 4 when `isVpnConnected` is true or a connection is active. It collapses from 3 in every case.